The ISO picker's click listener in the camera's pro-mode panel names its fields val$editor and this$0 and marks them with synthetic comments. That makes the code hard to read and maintain, and it doesn't match how we want these listener classes to look. I want readable field names, matching the sibling pickers (scene, white balance, color, focus), with behavior left exactly as it is.

Today the ISO listener keeps the preferences editor in val$editor and the owning CameraMainActivity in this$0. Each field carries a synthetic marker comment. The constructor parameter is also called this$0. On a click, onItemClick reads the ISO string from isoItems and stores it under "preference_iso", then calls apply(). It logs "pro_click_iso_para", converts the value through DoubleTapGuard.getDisplayName, and sets it on isoValueView and hintText. Finally it schedules a new IsoRefreshTask and restarts the camera manager. The names are just hard to read, and the scene, white balance, color and focus listeners have the same problem. I'm renaming them in all of them together, so the set stays consistent.

I'll rename the fields to editor and activity and drop the synthetic comments. They stay final, and the constructor parameter order doesn't change. This is a pure rename, so I won't reorder anything. The order of apply() before restart() matters: the existing comment says the controller reads the new ISO from the saved preference. I'll keep the comments as they are. The fields are package-visible, so I still need to check whether anything else in the package reads val$editor or this$0 on these classes. A test should check that one click writes the chosen value under "preference_iso", updates both text views with the display name, and triggers exactly one restart.